The helper classes around MainWebviewActivity use numeric names like MainWebviewActivity$6 and MainWebviewActivity$6$1, which say nothing about their purpose. Give them descriptive names so the add-coin dialog, its Yes/No handlers and the other helpers are easy to find and read.

Today MainWebviewActivity$6 is a Runnable that builds the add-coin AlertDialog. Its Yes button is MainWebviewActivity$6$1, which keeps an owner reference plus the six purchase fields (historyId, productId, purchaseTime, orderId, jsonData, signature). Its No button is MainWebviewActivity$6$2. The numbered names force a reader to open each file to learn what it does. I am renaming them to AddCoinDialogRunnable, AddCoinYesListener and AddCoinNoListener, and I am changing only the class name, the type of the owner field and the constructor. Field order, constructor parameter order and behaviour stay as they are. The dialog still has no cancel listener, so pressing Back runs neither handler.

The same pass renames the other numbered helpers: $1, $2, $5, $7, $8, $9, $11, $18, $25 and $26 along with their $N$1 listeners. Every place that constructs one has to be updated, and so do the comments that mention them. MainWebviewActivity.accountingDialog posts the runnable, and the uiHandler field and the push-registration task also construct renamed classes. I still need to search for any remaining references. Because nothing changes at runtime, a successful compile is the main check. A test could confirm that tapping Yes forwards all six fields unchanged.